Across the app, the "login" SharedPreferences are opened with a bare literal 0 as the mode. In LogoutSuccessTask and the other login, logout and account-change paths, this makes the intended access mode unclear to readers. The calls should say the private mode by name, with unchanged behaviour.

In LogoutSuccessTask.run, I sign out through MyApplication.signOut and then clear "loginstr" in the "login" preferences. That file comes from getSharedPreferences("login", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct, but the bare literal hides the intent. It also invites someone to copy or change it without knowing what it means. The same pattern shows up in ChangeUsernameClickListener, ChangePasswordRequest, LoginRequest and LogoutConfirmListener2, including the "cn.a21.client424686_preferences" file. I will fix every call site together so the code base stays consistent.

The fix is to use the named constant and add the android.content.Context import where it is missing. Since MODE_PRIVATE equals 0, nothing changes at runtime. The same file is opened, the same keys are written, and commit is still used. No test can tell the difference in behaviour, so a build plus a quick login/logout check is enough. Other getSharedPreferences calls with literal modes probably exist elsewhere and still need a look.